Link statuses are compared against bare numbers (0, 1, 2, 3) throughout the link table model, its table listener and the link checker plugin. A reader has to guess or rely on nearby comments to know which number means not checked, valid, invalid or ignored, and a typo would go unnoticed. These checks should use named statuses from the link class so the meaning is clear and consistent, with no change in behaviour.

Right now the table model decides a lot from raw integers. The IGNORE column's checkbox is ticked when getStatus() equals 3. The error list takes links with status 2, plus changed links with status 0 or 1. The unchecked counter counts status 0. The observer update appends a changed link to _errorLinks when its status is 2. The invalid-link count loop counts only status 2. Elsewhere, LinkChecker creates new links with status 0 and collects status-3 links into _ignoreLinks, and LinkTableModelListener increments or decrements the unchecked count on status 0. All of these read the same status field, so they must change together, or one file will keep using numbers while the others use names.

I will compare against named constants on Link (NOT_CHECKED, VALID, INVALID, IGNORE), adding them if they are not already there. Their values have to stay exactly 0, 1, 2 and 3, because statuses may be stored or set elsewhere as plain ints. An enum would be cleaner, but it would change getStatus() and the constructor signature for every caller, which is more than this cleanup needs. Nothing should change in behaviour. Tests should confirm that an ignored link still ticks the checkbox, that the error list and invalid count include only the same rows as before, and that the unchecked counter moves the same way.